This class builds its observable state slots through project-local helpers instead of the Compose runtime's own state holders. Other parts of the code are already moving to the standard runtime types, so this class is now inconsistent with them. It is also unclear which change-detection rules those helper-built states follow. I want every state slot here to be a real snapshot state from the Compose runtime, using the runtime's structural-equality behaviour, so recomposition acts the way Compose users expect. The slot layouts, initial values and node-tracking logic must stay exactly as they are.

Today the kind-15 constructor fills `second` with `StateFactory.createState(null)`. The kind-10 path fills `first` with a false flag and `second` and `third` with the initial value. The other branch of the larger constructor sets `first` to a false flag. All of these go through `StateFactory.createState`. I can't tell from this class which equality policy that helper uses. That matters, because other code reads these slots as Compose state and Compose decides when to recompose based on that policy. Sibling classes such as `MirroredPainter` are switching their `mutableStateOf` wrappers to the runtime call. I want this class to match.

I'll call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` explicitly and keep each initial value as it is: null for kind 15, `Boolean.FALSE` for the flags, and `initial` for kind 10. I could keep the wrapper and change it internally. But then the policy stays hidden and the class stays tied to a helper the rest of the codebase is leaving. Passing the policy at each call site makes the semantics visible. The edge case is behaviour change: with structural equality, writing a value equal to the current one does not invalidate readers. If `createState` used a different policy, some callers may have relied on repeated writes triggering. That still needs a look.

Two other spots need attention. The switch that places nodes into the first, second and third slot sets calls an `ordinalOf` helper. That helper is moving from `CanvasHelpers2` to `JsonHelper`, the same relocation `resetAndSet` gets elsewhere. I need to confirm the new location returns the same ordinals, because cases 0 to 3 drive which sets a node joins. In `hasPendingRemoval` the local boolean is being renamed. The logic stays `!noParent && inFirstOrSecond`: a node without a parent never counts. The new local name matches the type `Function2` that this class now imports. Java allows that, but it reads confusingly, so it's worth checking that nothing in the method needs the type.

A test should construct each kind and check that kind 10 starts with false in `first` and the initial value in `second` and `third`, and that kind 15 starts with null in `second`. It should also check that writing an equal value to one of these states does not notify observers, while writing a different value does. On top of that, it should pin down `hasPendingRemoval` for root and parented nodes present in either set, and the per-ordinal slot assignment, so the helper move is caught if ordinals shift.